The settings screen decides whether a returning activity result is a backup import by comparing it against a hardcoded number, 10302. If the code that launches the import picker ever uses a different value, imports silently stop being handled. The check should follow the import request code defined by the backup helper.

In SettingActivity's result handling, when resultCode is RESULT_OK and requestCode equals the literal 10302, it passes the intent to backupManager.handleImportIntent. If a BackupFragment is attached, it then calls refreshBackupList so the visible list shows the imported backup. The literal duplicates a value that the side starting the file picker also has to know. Nothing in this file ties the two together, so a change on either side would quietly break imports. The backup helper, CSBaseBackUpHelper, probably already exposes that request code as IMPORT_FILE, which is presumably 10302. I still need to confirm that value and that the picker is launched with this same constant.

I'll import CSBaseBackUpHelper and compare against CSBaseBackUpHelper.IMPORT_FILE. The import handling and the null check on fragment stay as they are. A test should deliver a RESULT_OK result carrying that constant and check that handleImportIntent runs and the list refreshes. It should also check that a different request code, or a non-OK result, does not import.